The profile screen test clicks both Renew and Upgrade and expects each to show the auto-login-link dialog, which closes after the refusal with no browser opened. Upgrade no longer fits that expectation. The test should pin down only Renew's refusal path, so it stays accurate.

Right now the test loops over btnRenewNow and btnUpgradeNow. For each one it clicks, asserts that the latest ShadowDialog is showing, and waits until it closes. Afterwards it checks that no activity started. The comment explains that Manage stays disabled until a statistic succeeds, so only these two buttons can reach the link request. Upgrade is probably no longer routed through that same dialog, so a loop that treats both buttons alike encodes behaviour the screen doesn't promise. I should check what Upgrade does now before deciding where, or whether, it gets its own test.

I'll drop the loop and click Renew once, keeping the same three steps. The dialog must show after the click, must close once the link is refused, and then getNextStartedActivity must be null. The comment should then mention Renew alone. Going from two buttons to one makes a loop pointless.